When a user joins a guess in the H5 guess item screen, the app always shows "参与成功" as long as the HTTP call returns, even if the server rejects the request. It should show the server's error message instead and only report success when the join really succeeded.

Right now the join callback is typed as JsonCallback<Any?>, so onSuccess fires for any parsed reply. It hides the loading indicator, toasts "参与成功" and reloads the guess info without cache through loadGuessInfo(false), all without looking at the body. A business-level failure such as too few points or a closed guess is treated the same as success. I want the body parsed into a typed response that has a status and a msg. I'll add a small SimpleResponse type inside CztvHttpRequest, and the join signature will probably need to accept that callback type too.

In onSuccess, after hiding the loading indicator, I treat any status other than "0" as a failure. In that case I toast body.msg and return early, so no success toast is shown and no reload happens. A null body or null status also counts as a failure. onError keeps calling super and hideLoading, with only its type argument changed. A test should check that status "0" toasts success and reloads, and that any other status shows msg and skips the reload.